In NetworkActivity, the fields that hold the three tab fragments and the flags that decide which tabs appear have misleading names. The connection tab is gated by something called "lookupEnabled", the usage tab by "hostnameLookupAllowed", the interface tab by "ipv6Enabled", and the fragments are stored as "helpers" and a "checker". Anyone reading the pager setup or the service's notification logic gets the wrong idea of what each flag means. Rename these so each name says what it actually represents. Behaviour must stay the same.

In TabPagerAdapter, the constructor adds the connection tab when NetworkActivity.lookupEnabled is set, the usage tab when hostnameLookupAllowed is set, and the interface tab when ipv6Enabled is set. The getters store the fragments lazily in activity.networkStatusHelper, capabilityChecker and trafficHelper. None of these names matches what they hold. lookupEnabled comes from NetstatUtil.isConnected() and means netstat works. ipv6Enabled comes from NetworkUtils.hasKnownInterface(). hostnameLookupAllowed comes from BasicUsageFragment.hasAnyUsage(). The names also mix in the real hostname-lookup feature, which is TrafficMonitorService.lookupHostnames and the lookup menu item. I want the flags named after the tab they gate: netstatAvailable, appUsageAvailable, interfaceStatsAvailable. The fragments get named after their type: netstatFragment, usageFragment, interfaceFragment. menuState really holds the selected pager position, so it becomes selectedPage. checkCapabilitiesNoLookup becomes checkCapabilitiesNoUsage, since what it does is clear the usage flag.

This is a pure rename, so the conditions, the tab order and the lazy creation all stay as they are. The flags are public and static and the fragment fields are package-private, and they are read elsewhere, so every reference has to move with them. That covers TrafficMonitorService (notification type, remote view visibility, refreshData), MonitorThread, ToggleRefreshListener, PageChangeListener and its doc comment, and the doc comment on checkCapabilitiesNoUsage.

The existing tests in NetworkStatsTest reach into activity.menuState and the fragment fields, so they need the new names. They should keep passing unchanged otherwise. That confirms tab positions 0, 1 and 2 still map to netstat, usage and interface, and that the lookup menu item stays hidden when page 2 is selected.